The horizontal bottom share dialog in HorBottomManagerDialog can crash. When opened from the "webview" source page with share data that has no music info bean, it dereferences a null bean. The edit-post action can also crash when no click listener has been set. The dialog should handle both cases quietly and not bring the app down.

Right now `showDownIcon` is computed by checking that `sourcePage` equals "webview" and that `shareData` is non-null. It then calls `shareData.getMusicInfoBean().getActionType()` directly. Elsewhere in the same method, `isSh` already treats `getMusicInfoBean()` as possibly null, so webview shares without a bean probably exist and would throw here. The fix is to add a null check on the bean before reading `getActionType()`. I'm not inventing a default actionType: with no bean, `showDownIcon` is simply false, which matches "no download icon".

The second issue is in the lambda that ends with `clickListener.doEditPost()`. That listener is probably optional, so the guarding condition needs `clickListener != null` at the front. I'm leaving the rest of the condition, with its mixed && and || precedence, as it is, since that is existing behaviour. Tests should cover three cases: a webview share with a null bean builds without crashing and shows no download icon; the edit path with a null listener does nothing; and a bean with contentType 1 and actionType 2 still calls `doEditPost` when a listener is set.